In the log message ID constants interface, one declaration has a stray space before its semicolon and an apologetic comment explaining it. Another comment cites a hard-coded line number that will go stale. Tidy both so the file stays consistent and its comments stay correct as it changes.

Right now MEAC00029 is the only constant in its run that is written with a space before the semicolon. It carries a Javadoc block saying the space does not change the value. The comment is true, but it only exists to explain a formatting quirk, and it makes this entry look different from its neighbours for no reason. I want to drop the space and the comment so the declaration matches MEAC00026 through MEAC00028. The string value "MEAC00029" stays the same, so callers are not affected.

Further down, the comment above MIAC00001 says the MIAC sequence continues after "the blank line at 760". That line number breaks as soon as anything above it moves, and this cleanup itself moves things. So I'm rewording it to "after a blank line", which keeps the meaning without pinning a position. Both edits touch only formatting and comments, so no test needs to change. A compile check, and maybe a quick check that the constant's value is unchanged, is enough.